When the award list loads, the page it asks for is read from the fragment only once the loader thread runs. If that page value changes in the meantime, the wrong page can come back. Each load should fetch exactly the page it was started for.

Right now ListLoadThread.run() reads owner.page from the AwardFragment when the thread runs. It turns that value into a decimal string and passes it to loadAwardList together with owner.filterType. So the request depends on whatever the fragment holds at that moment, not at the moment the load was started. A refresh and a load-more that overlap, or any update to page before the thread is scheduled, can make a request go out for the wrong page.

I'll have the thread take the page as a constructor argument and keep it in a final field. run() will then send that captured value, still as a decimal string. Every place that creates a ListLoadThread needs to pass the page it wants, and those callers still need a look. It probably makes sense to check whether the fragment's page should move forward only after a successful result. filterType stays read from the owner at run time. A test should check that the page sent matches the constructor argument, even when owner.page changes before run().